The home screen activity is hard to read and maintain. Many calls use opaque names such as `drawer.f(...)`, `a(toolbar)`, `j().d(true)`, `fragment.m(args)`, `navigationView.a(0)`, and a rating configuration chain built on an unclear `d.g.a.a.a_2` type. Nobody can tell what the drawer, toolbar, fragment-argument and rate-dialog code does without tracing it. The activity should read as ordinary code against the real support-library, navigation and app-rating APIs. Its calls to the locale wrapper, the API service and the logout listener should match the names used across the rest of the app. Behaviour must stay the same.

Right now the home activity works, but most of its framework calls go through names that say nothing. `onBackPressed` checks `drawer.f(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. `onCreate` calls `a(toolbar)` and `j().d(true)`, then `drawerLayout.a(drawerToggle)` and `drawerToggle.c()`. Every navigation branch ends with `drawerLayout.a(GravityCompat.START)`, and arguments are handed to fragments with `fragment.m(args)`. Judging by usage, these are the drawer open check, closing the drawer, setting the support action bar, enabling home-as-up, adding a drawer listener, syncing toggle state, reading the header view and setting arguments. I want each one written under its real name: `isDrawerOpen`, `closeDrawer`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `syncState`, `getHeaderView(0)` and `setArguments`.

The rate-dialog block is the worst part. It builds a config from an unclear type and calls `a`, `b`, `c` and `d` with byte values 3, 10, 0 and 30, then two boolean `false` calls, a bare `b()`, and a static `b(this)`. Read as the AppRate library, this is `AppRate.with(this)` followed by `setLaunchTimes(3)`, `setInstallDays(10)`, `setRemindInterval(0)` and `setRemindLaunchesNumber(30)`. Then come `setShowLaterButton(false)`, `setDebug(false)`, `monitor()` and finally `AppRate.showRateDialogIfMeetsConditions(this)`. I keep the `(byte)` casts and the exact values so the rating thresholds do not move, and I import `com.vorlonsoft.android.rate.AppRate`. I match the two false calls to the order they appear in. This mapping is my reading of the call pattern, so it still needs a careful look against the library's signatures.

The rest of the codebase is moving to consistent names, and this file has to follow. The neighbouring activities now call `StartupApp.localeWrapper.getLocalizedContext(newBase)` instead of `wrap`. So `attachBaseContext` here changes too; otherwise the locale-wrapping call no longer lines up with the other activities. The service calls become `checkAdsLimit`, `getUserAdCount` and `getFavoriteCount` instead of `checkLimit`, `getNotificationCount` and `getLikedCount`. The logout confirm uses `HomeCancelListener` instead of `CancelDialogListener`. I have to confirm that the API service interface and the listener class really expose those names, probably in the same sweep, or this file will not compile.

There is one naming oddity I want to be careful with. `dispatchBackToFragment` is documented as fetching the notification count for nav_item3. It still feeds `NotificationCountCallback`, but the method it calls becomes `getUserAdCount`. That may be the more accurate name for what the endpoint returns, since nav_item3 seems to be the user's ads list. Either way, I am only renaming the call, not changing what the callback does with the result. I also update the `confirmLogout` doc comment so it names the new listener.

I considered leaving the obscure calls and adding comments to explain them. I rejected that because comments drift, and the real API names are self-documenting. The other files in this sweep already switch to Glide, okhttp and fragment lifecycle names like `onCreateView` and `onViewCreated`. Doing the same here keeps the project uniform.

Tests should pin down behaviour that must not change. When the drawer is open, back closes it; when it is closed, back falls through to `super.onBackPressed()`. Each navigation item closes the drawer at the start edge. The `nav_item3`, `nav_item4`, blog and home fragments receive the same argument bundles, with keys like `action_bar_title`, `user_id`, `blog_type` and `limit` "30". The rating config is applied with launch times 3, install days 10, remind interval 0, remind launches 30, no later button and debug off. Opening the drawer from the home toolbar should still sync the toggle icon.